The main MIDlet class in the recipes app is hard to read and maintain. The method that builds the Recipes Guide screen is named MainMenu1, which looks like a copy of MainMenu rather than what it does. The category bar commands are built with bare integer literals for the command type. Local variables have names like disText, discText and diseText for recipe text, and word for a single byte read from a stream. Some conditions carry extra parentheses. The wanted outcome is clearer names and intent with no change in behaviour. Callers in other classes and in the tests must follow any rename.

Today MainMenu1 builds the "Recipes Guide" screen, recipesMenuScreen. It is reached when otherDishesItem is chosen, and it is also where the chocolate, appetizers, pizza and cake back commands return to. Its name says nothing about that and is easily confused with MainMenu, which the recipesBackCommand branch goes to. I want to rename it to RecipesMenu. It is public, so its callers outside this class have to move with it. AppetizersBackCommand calls owner.MainMenu1(), and NavigationTest calls app.MainMenu1() to reach the recipes screen before tapping appetizersItem. Both need updating, or they stop compiling. It is probably worth a project-wide search for any other callers before I finish.

The IconCommand construction for the CategoryBar passes 1 as the command type for all six commands: Home, Help, About, LikeUs, Plumtree and Exit. In MIDP, Command.SCREEN has the value 1. Using the named constant keeps the same value and makes the intent readable. I leave the priorities alone, 1 for Home and 3 for the rest. This needs an import of javax.microedition.lcdui.Command. I could have added my own named constants in the class instead, but the platform constant is the meaning that IconCommand expects, so reusing it is simpler.

Each category display method (Breakfast, Lunch, Dinner, Cake, chocolate, pizza and appetizers) holds the result of its read method in a local. These locals have slightly different misspelled names. One consistent name, recipeText, says what the value is, and since each is local to its own method they do not clash. In each read method, the loop variable word actually holds a single byte returned by is.read() and cast to char, so ch is the accurate name. I am not changing the reading logic here. It is still a byte-by-byte read, and it still returns null on any exception. The null-stream case, where getResourceAsStream finds nothing, still falls into that catch path as before. Fixing that is a separate matter.

In actionPerformed, several conditions are wrapped in a second, redundant pair of parentheses. Removing them does not change the evaluation. The comparisons stay identity checks against the same item and page objects, in the same order of the if/else chain, so the dispatch order is untouched.

Since every edit is a rename, a constant substitution of equal value, or parenthesis removal, the behaviour should be identical. The main risk is a missed call site of MainMenu1, and the compiler will catch that. A second risk is a typo that swaps which read method a display method calls. I keep each display method calling its own reader and only change the local name.

For testing, the existing NavigationTest flow should still pass after switching it to app.RecipesMenu(). That flow awaits aboutScreen, chooses Back, awaits mainMenuScreen, opens the recipes menu, taps appetizersItem, awaits appetizersScreen, and chooses Back. The test should also confirm that the appetizers back path lands on the recipes screen again, which exercises the renamed method through AppetizersBackCommand. It would be useful to check that the category bar still shows all six commands with their icons, because the type value change should be invisible there.